In the device-info test in PluginJobsTest, the telephony service shadow is looked up twice with the same long cast-and-shadowOf expression. That makes the test harder to read and easy to let drift. Please tidy the test so it obtains the telephony shadow once and reuses it, with no change to what the test checks.

Right now the test grants READ_PHONE_STATE, then calls shadowOf on the TelephonyManager from activity.getSystemService(Context.TELEPHONY_SERVICE) to set the line-1 number to "+34600000000". It asserts that getDeviceInfoArray(true)[5] returns it. Then it repeats that same lookup to call setReadPhoneStatePermission(false) and asserts the entry becomes empty, covering the Android 11 behaviour. The two lookups should resolve to the same shadow, so the repetition is only noise.

I'll hold the shadow in a local of type ShadowTelephonyManager and call setLine1Number and setReadPhoneStatePermission on it. That needs an import of org.robolectric.shadows.ShadowTelephonyManager. I'm using the concrete type rather than repeating the expression because it states plainly that both steps act on one object. The assertions, the permission grant and the order of steps stay as they are. Nothing outside this test should need changing. The test should still check that the number appears with the permission and is empty once the shadow reports no permission.